The PHP serializer's public entry point, which takes one argument and returns a PHP-serialized string, names that argument result2. The private helper that formats doubles uses result2 as well, along with a local called result2S. The names say nothing about what the values are, and the "2" suggests leftover scaffolding. Anyone reading the serializer has to work out from the type checks that the parameter is simply "the object to serialize". I'd like the names in the serializer and its double helper to say what the values are, with no change in output or behaviour, so the code is easier to maintain.

Today serializer(Object result2) walks an instanceof chain over the argument. It emits "N;" for null. Strings get s:len:"..."; with the length taken as the GBK byte count. Integers and Booleans get i: and b:, and Doubles get d: after a warning. HashMap and ArrayList become a:size:{...}. Anything else falls back to toString() as a string. Any exception is wrapped in an IllegalArgumentException whose message ends with the argument. getDoubleStr(Double result2) turns the value into a string and pads it with zeros up to a length derived from the index of "." and doubleS.length(). The logic is fine. The names are the problem.

The cause is purely naming. result2 reads like a second result, yet it is the input. Inside the HashMap and ArrayList branches there is already a local named result, which makes result2 more confusing still. I'll rename the public parameter to object, since it matches the Object type and the generic "serialize any value" role. In getDoubleStr the parameter becomes value and its string form becomes valueStr. I'm keeping the local result in the map and list branches: it is a correctly typed view of the input and doesn't collide with the new name. Renaming the method or changing its signature type would break callers, so the method name serializer and the parameter type stay exactly as they are. Only names that callers can't see change.

The edge cases are the places where a missed rename would either fail to compile or silently refer to something else. These are the null check, the String cast, the GBK length, the Double cast passed to getDoubleStr, the HashMap and ArrayList casts, the fallback toString() branch, and the exception message. Each reference has to point at the new parameter name. The exception message still concatenates the argument, so error text is unchanged. In getDoubleStr the indexOf(".") computation and the zero-padding loop must read the renamed string local, or the padding length changes.

Nothing outside this class needs to change for the rename, because Java parameter names aren't part of the call signature. Related cleanup elsewhere in the project, such as redundant casts and clearer names, is of the same readability kind but independent of this file.

A test should pin down output equality for each branch. That means null, a String with non-ASCII text (checking the GBK byte length), an Integer, both Booleans, a Double (checking the padded form), a nested HashMap, an ArrayList, and an arbitrary object using the toString fallback. Capturing these strings before and after the rename confirms the behaviour is identical.